The rectangle, line and prize-square drawing still uses libGDX's old shape-rendering API, with the FilledTriangle and FilledCircle shape types and filledTriangle and filledCircle calls. After upgrading libGDX these no longer compile, so the game cannot be built. The filled rectangles, lines and dots should render exactly as they do today.

In Rectangle's draw method, the code sets the ShapeRenderer's transform matrix from the SpriteBatch and then sets its colour. It then begins in ShapeType.FilledTriangle and fills the rectangle with two filledTriangle calls before calling end and restarting the batch. The current libGDX API has merged the per-primitive filled types into one ShapeType.Filled, and in that mode the plain triangle and circle methods draw solid shapes. So the fix is a mechanical rename: begin with Filled, and call triangle with the same six coordinates. The geometry does not change.

The same rename is needed wherever the old names appear. That includes Line's DrawDot and DrawLineInner, its begin calls, and PrizeSquares; a project-wide search for the old names will catch the rest. In the desktop launcher, the ShapeRenderer is now created inside the Root init callback, probably because it needs a GL context. A test should confirm that a Filled begin followed by triangle calls runs against a stubbed GL.